A helper class in the project is named BundleCompat inside androidx.core.os, which is the same name and package as the AndroidX library class. The two collide at build time. The project's helper needs its own distinct name so that every caller, including NavigationFragment's saved-screen restore, builds and resolves to the intended class.

In onViewCreated-style restore logic, NavigationFragment reads the "screen" Parcelable from savedInstanceState. From TIRAMISU on it calls BundleCompat.getParcelable with the bundle, key and Screen::class.java. Older versions fall back to the deprecated untyped getParcelable and cast to Screen?. Here BundleCompat is the project's own class, yet it shares the fully qualified name of the AndroidX class. Which one a build picks then depends on classpath order, and that is fragile. The project's class also carries unrelated members such as closeSilently, toNavArg, getRequiredString, and it serves as a Glide module base, so it is plainly not the library class.

I am renaming the project class rather than relocating it, so the package and call shapes stay as they are and only the identifier changes at each use. DBUtil gets the same treatment for the same reason. Callers pass getParcelable arguments in two orders, key then class or class then key. I am keeping each one as it is, but whether the renamed class really provides both overloads still needs a look. Every import and reference in the other files has to move too. A test should confirm that the screen restores on API 33 and newer as well as below it.